The click dispatcher for the check-in, device-rename and contact-avatar buttons does not compile. Several consumer and mapper objects are created with the diamond operator, but those classes probably declare no type parameters, and Java rejects `<>` on a non-generic class. Until this is fixed, the module cannot build and none of these click paths can be exercised. The wanted outcome is that the file compiles cleanly with the same behaviour. Check-in still reports success and errors, rename still shows progress when it starts, and the avatar is still mapped to a file URL.

In the click dispatcher, the check-in branch builds a Completable from `deviceService.checkIn`, observed on main and subscribed on io. It attaches `CheckInSuccessConsumer` through `doOnSubscribe` and subscribes a `CallbackCompletableObserver` made from a `CheckInErrorConsumer` and a `DispatchRunnable2`. The rename branch does the same with `DeviceRenameProgressConsumer` on `doOnSubscribe`. The contact-details branch maps an avatar Single through a `FileUrlMapper`. All four are written as `new X<>(...)`, while the variables they go into are declared with bare types such as `CheckInErrorConsumer` and `FileUrlMapper`. Neighbouring objects like `DeviceRenameErrorHandler`, `DispatchRunnable2` and `CallbackCompletableObserver` are already created without the diamond.

The cause is probably that these four classes are plain, non-generic implementations of a consumer or function interface. Applying the diamond to a class with no type parameters is a compile error, not a warning, so the whole file fails. I still need to open each class to confirm it declares no type parameters before I settle on the fix.

The smallest correct fix is to drop the `<>` at those four construction sites and leave every other part of each expression as it is. One other option is to make the classes generic so the diamond becomes legal. That adds type parameters with nothing to vary over, and it would touch other files for no gain. Another is to spell out explicit type arguments, which is just as illegal on a non-generic class. The scheduler order, the `doOnSubscribe` hooks, the observers and the `compositeDisposable` registration should all stay untouched, so runtime behaviour does not change. `DispatchListener` has the same problem with `ProfilesLoadedConsumer`, which changes with it. I should not blindly strip every other diamond there, such as on `PatchResultConsumer` or `ConsumerSingleObserver`, without checking whether those classes are generic.

The main check is that the module compiles. Beyond that, a test should confirm three things. Clicking check-in calls `checkIn` with the formatted last address and last location, and routes a failure to the error consumer. The rename completable invokes the progress consumer when it is subscribed. The avatar Single produces a mapped URL from the `deviceRepository2`-backed mapper.